The effect-to-product lookup builds its reactive chain from `rx.AsyncSingle` and opaque, repackaged `f_2`/`m_2` operator classes that take unexplained integer arguments. It should use the standard `io.reactivex` `Single` API like the neighbouring resolvers, so the code is readable, shares one reactive library, and keeps its current behaviour.

Today `EffectIdToProductFunction.apply` checks whether the effect's beauty mode is in `ApplyEffectUtility.SKIN_AND_TEETH_MODES`. If it is, it returns `AsyncSingle.just(effectId)`. Otherwise it wraps the callable from `PriceFormatter.createSkuLoader` in an `f_2` with the argument 2, then maps it through `EffectIdMapper` using an `m_2` with the argument 1. The problem is the mix of types: `AsyncSingle` on one branch, repackaged operator classes with magic numbers on the other. Nobody can tell what those numbers mean, and the other resolvers in this package are moving to plain `io.reactivex` at the same time.

I'll declare the result as `io.reactivex.Single` and use `Single.just` for the skin/teeth branch. The other branch becomes `SingleFromCallable` followed by `SingleMap` with the same mapper. That is what `f_2`/`m_2` with those arguments appear to do, and I'll confirm it by checking that the sibling classes map them the same way. I could use the fluent `Single.fromCallable(...).map(...)` instead, but the explicit operator constructors match the sibling files. `executor` stays unused as before. A test should pin both branches: skin/teeth modes emit the `EffectId` unchanged, and other modes emit the mapped result of the SKU loader.